On the drivers screen ("BUREAU DES PILOTES"), several controls render as blank. The back button next to the title has no icon, the small fire button on each driver card is empty, and an empty seat shows as an empty bordered card. In the fire and recruit dialogs, the confirm and cancel buttons have no text. Players cannot tell where to tap to go back, what the dialog buttons do, or that a seat is vacant. Every control should be visible and labelled, in French like the rest of the screen, with the same back arrow the R&D screen uses.

Right now `DriversScreen` wires up every interaction but gives most of them an empty content lambda. The header `IconButton` navigates to `GameScreen.DASHBOARD` but draws nothing. The fire `IconButton` in each driver card's top-end corner sets `fireCandidate` but has no content. The vacant-seat `Card` clears `selectedDriver` when clicked and switches its border when selected, yet shows no text. Both `AlertDialog`s have working `onClick`s on `Button` and `TextButton` but no labels. The behaviour is there. What is missing is anything the player can read or see.

The fix is to fill these slots, not to restructure the screen. For the back button I use `Icon(Icons.AutoMirrored.Filled.ArrowBack)` tinted with `MaterialTheme.colorScheme.primary`, the same call the R&D screen's header is getting. The two screens then look alike, and the auto-mirrored arrow flips correctly in right-to-left layouts. That needs imports for `Icons`, the automirrored `ArrowBack` and `material3.Icon`. I could build a shared header composable, since both screens repeat the same row of back button, title and spacer. But that is a larger refactor than this needs, and the titles and trailing content differ between the screens.

The fire button's content comes from a composable lambda already compiled elsewhere in the project: `ComposableSingletonsStaffScreenKt.lambda_999210031`. It is called with `currentComposer` and `0`, so I import `androidx.compose.runtime.currentComposer`. The name is unclear and I cannot tell from here exactly what it draws. I need to check it renders an icon that fits a 32.dp button before relying on it. The vacant seat gets a gray, bold "SIÈGE VACANT" with 12.dp padding, which matches the card's muted look.

The dialog buttons get short French verbs. The fire dialog shows "LICENCIER" on confirm and "ANNULER" on dismiss. The recruit dialog shows "RECRUTER" and "ANNULER". The `onClick` bodies stay exactly as they are. Firing still calls `viewModel.fireDriver(fireCandidate!!)` and clears both `fireCandidate` and `selectedDriver`. Recruiting still calls `recruitDriver(candidate, selectedDriver)` and clears both. The recruit button stays disabled when `uiState.team.budget` is below `cost`. Its label should still show in the disabled state, so the player understands what they cannot afford.

I am leaving `contentDescription` null on the back arrow to match the R&D screen. The title text sits right beside it. Accessibility labels across these headers are probably worth a separate look. The vacant-seat text lives inside the clickable card, so tapping the label still selects the seat.

A Compose UI test should pin this down. It should check that the back button shows its icon and navigates to DASHBOARD when tapped. It should check that "SIÈGE VACANT" appears for an empty seat and that tapping it selects that seat. In the fire dialog, "LICENCIER" should call `fireDriver` and close the dialog, and "ANNULER" should only close it. In the recruit dialog, "RECRUTER" should be visible but not enabled when the budget is below the cost, and enabled at exactly the cost. A check that the fire button has visible content would catch a regression back to the blank button.